Two chat bugs need fixing. When a user's presence is announced while the chat hub is still connecting, the online notice goes out carrying a connection id that does not name the live connection, so other clients cannot reach that user. Separately, loading earlier chat history before a given time returns an arbitrary 20 older messages rather than the 20 most recent ones before that time, so history pages show the wrong messages. Both should behave correctly.

In ChatHub, onlieSend builds its argument list up front and, when the connection is not ready, posts a Runnable with a 1000 ms delay that calls invoke("onlieSend", args). The args are captured at call time, so the connection-id slots hold whatever con.getConnectionId() returned then, probably nothing usable before the hub connected. The simplest fix is to refresh those slots inside the Runnable, right before invoking, with con.getConnectionId(). That means overwriting positions 1 and 5. Position 1 is probably what arrives as SendGuid, and 5 is probably a second copy of the same id. Rebuilding the whole list inside the Runnable would also work, but only the id is stale, and refreshing it keeps the rest of the caller's values untouched.

ChatDB.getChats filters on SendTime < the given time and applies limit(20) with no ordering, so which 20 rows come back depends on storage order. Adding orderBy("SendTime", true) before the limit should give the newest 20 below the cutoff. I'm reading the true flag as descending. SendTime is compared as a string, which only works because the format is zero-padded.

The tests should pin both fixes. For presence, create a ChatHub and call onlieSend before it connects. Then wait for isConnected and advance 1000 ms. The heard ChatOnLineEntity's SendGuid must satisfy HubServer.isConnected. For history, save 30 messages from 10:10 to 10:39 and query before 10:35, which leaves 25 of them as candidates. Exactly 20 should come back, and every one should be at or after 10:15, meaning the oldest five were dropped.